Liking a post in the home feed shows "点赞成功" and highlights the button with the count raised by one. After a pull-to-refresh reloads the feed from the database, the like disappears because it was never stored. Likes should persist so a refresh keeps the post liked and the count raised.

Right now TMTableLikeModel can only read. isLiked runs count over dynamic_item_id, s_user_id and like_status = 1, but nothing writes a row. In AFPlatedAvengeController's like handler I fill in s_user_id, to_user_id and type, show the toast and mark the in-memory model as liked. Nothing is saved, so a reload that goes through the table finds no row and the button comes back unselected. I'll add an instance method on the model that puts each field (s_user_id, to_user_id, dynamic_item_id, comment_id, like_status, type, s_create_time) into ContentValues and passes them to TMDaoManager's db().insert on TABLE. The values go in as bound parameters instead of a string-built SQL statement, which fits how count already takes args. I'll call it right after the fields are set in the controller.

I still need to check that the handler sets dynamic_item_id and like_status = 1 before the insert, or isLiked won't match the row. A second tap could insert a duplicate row. That is harmless for isLiked, but I should still look at it. The test should tap like, check selection and count, then autoRefresh the SmartRefreshLayout, rebind the first row and assert it is still selected with count before + 1.